Screen states across the app are set with bare integers: the gallery browser uses 47, 43 and 5, and the camera and upload code use others. Nobody can tell what state a number means without tracing the main canvas's key handling. That makes navigation bugs easy to introduce and hard to review. The states should be referred to by meaningful names everywhere, and behaviour must not change.

In the gallery's command handling, a successfully loaded and rescaled image moves My to state 47. The stop path clears path, selectedItem and the list and sets 43. The exit path, and CMD_BACK at DATHHEAD, clear the list, set 5 and show My. Elsewhere the canvas switches on raw numbers too, and CameraCanvas and MultipartHttpConnection set 47 and 51. The real problem is readability. The numbers only make sense if you already know what each case in the canvas does.

I'm defining named constants on Myclass and replacing every literal, here and in the other classes. Local constants in each file would drift apart, and an enum isn't an option on this MIDP-era Java. Each constant must keep its old value: STATE_IMAGE_LOADING is 47, STATE_STOP is 43, STATE_MYPROFILE is 5, and the ones in the canvas switch, like STATE_START at 3, must match too. switchUrl(1, ...) becoming STATE_LOGIN is worth a second look, because that argument may not really be a state number. A test, or at least a check, should confirm that the constants equal the old literals, so that gallery open, stop, exit and back land on the same screens as before.